When a contribution-list business sum (type ContrList) is submitted, the exported trustee file may carry some columns twice. ContrListCsg rewrites fields such as qsh and cash under lower-case names, so the header could list both the query's original column and the rewritten one, and the data row could hold both values. The trustee reading the file then sees ambiguous columns and may pick the wrong value. Every column should appear exactly once in the header, and its value should be the rewritten one.

The export path runs a query for the contribution list, and ContrListCsg then puts values such as qsh and cash back into each row under lower-case keys. If the file writer treats keys case-sensitively, a column the query returned in upper case and the one the rewrite added could both reach the header. I still need to look at how the writer builds its column list and whether it already folds case. Either way, I want a regression test in TrusteeExchangeTest that pins this behaviour, so it doesn't silently come back.

The test needs a complete, minimal chain. I make the group its own one_level_org, then add one business sum 'TSQT5' of type ContrList, an info_manage row for 202403, an account type, one person and one contribution row with cash 100. Then I call businessSum.submitAll on the VO and read SQT5/TG1_续期缴费_SQT5.txt from the home directory as GBK, because the file name and the content are Chinese.

Two assertions cover it. First, I lower-case the header and split it on the pipe with a limit of -1 so empty trailing fields are kept. The header's size must equal the size of its HashSet, which catches duplicates that differ only in case. Second, the first data row's field at the position of "qsh" must be "100". That checks the single remaining column holds the rewritten value, not the original query value. Looking the column up by name rather than by a fixed position keeps the test stable if the column order changes.